Ad loaders and adapters across the SDK pass raw numeric error codes such as 30000001 and 10000003 when reporting a missing activity on load or an ad that isn't ready to show. These magic numbers are easy to mistype and hard to read, so each code should have a single named definition that every ad format shares.

In RewardedAdAdapter, a load with no activity cancels the timer, sets FAILED and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. A show call on an ad that isn't ready reports fromCode(10000003) through trackAdError. The same two literals are repeated in the interstitial, app-open, native and banner implementations. I want named constants on AdErrorCode, one for the fill failure with a null activity and one for the show failure when the ad isn't ready, and every call site should use them. I could add dedicated factory methods instead, but fromCode already maps a code to its message. Named constants keep those call sites almost unchanged and make the smallest change.

The constants must hold exactly 30000001 and 10000003, so the codes and messages that listeners receive stay the same. I still need to check the other call sites for fromCode literals that this pass doesn't touch. A test should assert that fromCode on each constant returns the same code and message it returned before.